Budget synchronization is fragile. The sync handler crashes when the server returns a successful response with no data, or when no local user record exists for the stored user uuid. When downloading budgets, records that arrive without an Android id are stored once as-is and then stored again after getting a random id. After an upload, every ledger operation passed in is marked processed, including ones for other object types that this handler never sent. Sync should skip quietly when its inputs are missing and should only touch the records it actually handled.

Several paths in this handler assume values are present. The download path checks only that `userId` is non-null before it builds `FinanceSync(user.email, user.password)`, even though `user` can also be missing. The conflict-advice callback force-unwraps `response.body()?.data!!`, so a successful response with an empty body or null data throws inside the Retrofit callback. The same callback and the per-object fetch near the end both call `userDao.load(...)` and then dereference `user.email` without checking whether the load found anything. Each of these is a crash on an ordinary edge case: signed out, stale preferences, or a server envelope with no payload.

The fix for each is an early return, written the way the upload path already does it with `?: return` after `getUserDao().load(resolvedUserUuid)`. I am not adding error reporting or retries here. In every one of these spots there is nothing useful to do without the user or the advice object, and keeping the style consistent with the existing guard makes the handler easier to read. For the download path I extend the existing `if (userId == null) return` to also cover `user == null`, so one guard covers both missing inputs.

The download path has a data problem too. `budgetEntities` is built from the full `budgets` list. A few lines later, `missing` collects the records whose `androidId == -1L` so they can get a random id, be stored, and be uploaded. As a result those records first go into the entity conversion with the sentinel id and then get handled again. Filtering them out of the first conversion, with the inverse `androidId != -1L` predicate, gives two disjoint sets: records with a real id go through the normal conversion, and records without one go only through the random-id path.

On upload, the resource sequence is built from `operations` filtered by `objectType`, but the success callback marks every entry in `operations` processed and writes it back through `insertOrReplace`. If the caller passes a mixed ledger, operations for other types would be recorded as processed without ever being sent, and they would never sync. I capture the same-type subset once as `uploadedOps` before the request and mark only those. I keep the existing lazy sequence as it is for building resources, since it also loads local records, and use the list only for bookkeeping. One thing still needs a check: whether the subset should be narrowed further to operations whose local record actually loaded. For now it matches the filter used to build the request.

Tests should cover these cases. With a stored uuid but no user row, no request is made. A successful advice response with null data returns without throwing. A download containing a mix of `-1L` and real ids converts each record exactly once. An upload given operations of two object types marks only this handler's type as processed and leaves the others pending in the ledger DAO.